The settings-side test setup keeps its own copy of the sign-up and trip-sync waiting steps that the home tests already have, so the two drift apart. The settings tests should sign up and wait for synced trips exactly the way the home tests do.

HomeSession in the home test package already registers through the app's own RegistrationRequest, stores the credentials, and waits in awaitTrip by delivering started services and idling until TripRepository has the trip. SettingsSession duplicates all of that: its own registration listener, credential storage, PollingService binding and deliverStartedServices loop. The class and its signUp and awaitTrip methods are package-private, so the settings package can't reach them. That is the only thing blocking reuse.

Rather than moving the helpers into a shared package, I'll make HomeSession public and make signUp and awaitTrip public. Then SettingsSession.home calls HomeSession.signUp before launching the splash screen, and its awaitTrip delegates while keeping its own assertNotNull. Its polling field and deliverStartedServices go away, along with the now-unused imports. EMAIL and PASSWORD can stay package-private. The existing settings tests that open home and await a trip should still pass unchanged.